The pay SDK's base activity shows error toasts through an unclear ToastUtils call, `ToastUtils.s`, that does not match the readable utility API the rest of the code is moving to. Error, timeout and network toasts should go through the standard short-toast method. Each toast should keep its existing text.

Today TFBaseActivity's BasePayView callbacks each call `ToastUtils.s`. onBusinessException and onGeneralError pass the tip they receive. onDataException, onNetWorkError and onNetWorkTimeout pass the result of getString on their string resources. The method name is unclear and does not fit the named utilcode API now used elsewhere: `ActivityUtils`, `GsonUtils`, `StringUtils`. The fix is to call `ToastUtils.showShort` with the same arguments. I keep getString in this activity rather than switching to the resource-id overload that TFPayFactory uses, so the text stays exactly as it is now.

The same replacement has to happen in TFBaseFragment's matching callbacks. TFPayFactory and the checkout fragments also switch from unclear helper names to named ones. I still need to check whether other callers use the old names and whether the dependency provides `showShort(CharSequence)`. A test should trigger each callback and assert a short toast with the expected string.